When uploading leftover crash files on the next start, the exception handler can send a truncated or partly empty body. A single read call is not guaranteed to fill the buffer, and the stream is never closed if reading throws. Crash reports should upload completely, with no leaked handles.

Right now the upload loop in run() sizes a byte array from f.length(), opens a FileInputStream, calls read(body) once, closes the stream and posts body through PerformanceHandler.post. It ignores the return value of read, so a short read leaves trailing zeros in the posted payload. If read throws, close() is never reached and the stream leaks until GC. The cast of length to int is also fragile, although crash files are probably small.

I could wrap the read in a loop with try-finally, but Files.readAllBytes(f.toPath()) already reads the whole file and closes the stream. That lets the FileInputStream import go and adds java.nio.file.Files. The existing catch of Exception still covers IOException, so a failed read simply skips deletion. One thing to check: java.nio.file is only available from Android API 26, so the module's minSdk needs a look. A test should check that the posted bytes match the file contents exactly and that the file is deleted only when post returns true.